The doc comments in SaveMachineViewModel cite identifiers such as i0_2.c and h_2.e1 that mean nothing to a reader. They should name the real dispatcher and string function the code uses, so the behaviour described there can be understood and checked against the calls.

The fetchMachine comment says the fetch coroutine runs on i0_2.c. It also explains that COROUTINE_SUSPENDED is passed back unchanged and that any other outcome completes with Unit. The generateMachineName comment describes joining make, model and serial, with the serial in parentheses only when it is non-empty. It then says the result has h_2.e1 applied. Neither name tells a maintainer which dispatcher or which operation is meant. LogBookPagerViewModel's fetchMachineCount does a similar job through BuildersKt.withContext with Dispatchers.getIO(), so that is probably the dispatcher here too. The trimming step is probably StringsKt.trim, but I still need to confirm both against the method bodies before writing them into the comments.

I only swap the opaque names for the real ones. The "AB X10 (7)" and "AB X10 " examples and the suspension wording stay as they are, because behaviour does not change. The same renaming is going into other comments, such as BannerAdListener's mention of LoadAdError and destroy(), so the wording stays consistent. Nothing executable changes, so no test is needed. A successful build and a reread of the comments against the calls are enough.